The launcher can start a screen and drive the web screen through page loads, errors, network changes and lifecycle events, but it cannot exercise the page bridges. There is no way to load an app page, have that page post a message to one of the window bridges, play what the scanner, speech recogniser or save-login dialog does, or preset a site cookie first. Nor does it print what the app answers back into the page. I want options for all of these (--cookie, --page, --post, --scanned, --scanner-closes, --heard, --dialog) and a printout after each step, so bridge flows can be tried from the command line.

Today the launcher's Run test reads the arguments, splits them into intent extras and device setup (--grant, --feature, --camera) or steps, builds the activity with Robolectric and replays the steps. Anything it does not handle goes to web.WebSteps.run, and after every step it idles the main looper and calls web.WebSteps.report. Nothing touches the bridges. The bridge jobs are only reachable from the unit tests, which use their own page harness with recording shadows for the WebView and the print manager. So from the launcher I cannot see what script the app evaluates in the page or which print jobs it starts.

I am not reimplementing that in the launcher. I am putting the host side into a bridge.BridgeSteps class with a run method and a report method. The launcher only needs to recognise the six new step options in both the parsing switch and the replay switch and hand them to BridgeSteps.run, which returns the activity as the web steps do. After each step it calls BridgeSteps.report next to the web report. For the script and print recording to work inside the launcher, the Run class needs a Config naming the same shadows, BridgeSteps.PageScripts and BridgeSteps.PrintJobs. The bridge tests switch to those shadows too, so the launcher and the tests record answers the same way rather than keeping two copies.

--cookie is different. It has to act before the activity is built, because the page may read the cookie while loading. So it belongs with the setup options. It calls CookieManager.setCookie for https://app.example, which is also the origin the steps post from. Before setup I also call BridgeSteps.device so that a system speech recogniser exists and on-device recognition is off. That way --heard has a recogniser to answer from. I also call keys.DeviceKeyStore.install; the saved-login jobs probably need a key store in place, though how that class behaves still needs a look.

There are edge cases. A --post to a bridge name no listener took, or a --scanned when no scanner activity was started for a result, should print a line instead of throwing. The value splits are plain: --post splits at the first '=', --scanned at the first ':', and --heard takes hypotheses separated by '|'. Order matters. --page has to come before any --post, or there is no page to post from. The header comment gets a section documenting these options next to the web ones.

For tests, the shared shadows should still leave the existing bridge test assertions passing. The print test now expects answers of the form "print job <title>" through page.answers(). A launcher run should load a page and post a bridge message, then show the evaluated answers after that step and nothing stale after the next one. That means report probably has to clear what it printed.